The date field presenter in the workflow widgets cannot join the build. It depends on read-only, subscription, listener and validator helpers that do not exist anywhere in the project. Because of that, forms that contain a date field cannot be built or exercised. I want the presenter to compile against what the project already has. It should keep these behaviours working: the read-only versus editable choice of view, value, min and max change notifications in the server format, and custom validators. Any part that cannot compile yet should be set aside intact, to go back later.

Right now DateFieldPresenter keeps its read-only state in a ReadonlyHolder and sets it with setReadonly. It attaches a ReadonlyObserver of kind 16 into a SubscriptionBag. It builds its CompositeValidationFactory with three arguments. In onCreate it registers a DateValidator, fed by MinDateSupplier and MaxDateSupplier over minDate and maxDate. Its change listeners are three small classes selected by an integer kind: MaxDateChangeListener, MinDateChangeListener and ValueChangeForwarder. None of ReadonlyHolder, SubscriptionBag, ReadonlyObserver or the two suppliers resolves, so the class cannot compile.

For the read-only flag I'm using what the text field already uses: an RxJava SingleSubject<Boolean>, completed in the constructor with onSuccess(field.isReadonly()). A SingleSubject keeps its value for late subscribers. That matters because DateWidgetViewBinder subscribes after construction. The binder then maps the flag straight to a view: DateWidgetView2 for read-only and DateWidgetView for editable. That choice was previously made by ReadonlyMapper(10), which is also missing. readonlySubscriptions becomes a CompositeDisposable. The CompositeValidationFactory constructor that takes just String.class is the one that compiles.

The ReadonlyObserver of kind 16 has no definition, and nothing tells me what that kind did. The DateValidator registration cannot be restored either: DateValidator's dependencies are outside the build, and its constructor there takes other types than the suppliers. I could try to reconstruct either one, but that would mean guessing. Instead I'm moving both unchanged into a separate holding class with a note on why each left. They can go back once what they call compiles. The honest consequence is that, for now, the date field checks none of its own rules: required, minValue and maxValue. Messages coming from the server still show.

For the listeners, I'm replacing the opaque kind-coded objects wherever the intent is plain. addCustomValidator returns a lambda that calls validate(), instead of a ListenerDispatcher of kind 19. onValueChanged subscribes with a lambda that hands both the old and the new value through toServerFormat. Listeners then see the same format that retrieveValue gives. onMinValueChanged and onMaxValueChanged both go through MultiTypeChangeListener with kind 1. The old min listener used kind 4 on a different class, so I still need to check that kind 1 really converts the Date to a server string for min as well as max. The odd helper call t_2.N is replaced by its readable name, isDescriptionHidden, which sets isStandalone.

Other places must follow. In AccessibilityValueDispatcher, case 3 now casts to DateFieldPresenter. It uses isAwaitingValidation, applyValidationResult and validationFactory.check, and the branches for other widgets are set aside unchanged. In BranchedChangeListener, branch 3 keeps the date field's suggestion chips on DateWidgetView and parks its other branches. Some imports go away with this: the removed helpers, plus DateValidator.

A test should pin down several things. The presenter builds and constructs from a field. A read-only field binds to DateWidgetView2 and an editable one to DateWidgetView. An onValueChanged listener receives toServerFormat of both values. The invoker returned from addCustomValidator triggers validate() and applies the added validator. Min and max changes reach their listeners in the server format. One more test should record explicitly that, for now, no local date rule rejects a value. Then restoring the validator later shows up as a deliberate change in that test.